The title-bar button listener type is referenced inconsistently across fragments and chrome activities: some code uses the nested form `FbTitleBar.OnToolbarButtonListener`. All users, starting with the suggest-edits fragment's submit listener, should refer to the listener by the one type name that the rest of the code agrees on, so that they compile and keep working together.

Right now SuggestEditsFragment$1 extends FbTitleBar.OnToolbarButtonListener and imports FbTitleBar but not the listener type, so it depends on the listener being reachable as a member type of FbTitleBar. The listener type is being moved to the top-level name FbTitleBar$OnToolbarButtonListener in the titlebar package, and every other subclass and setter is switching to that name as well. So this class has to change too, or it stops lining up with the setters that accept the listener. The smallest fix is to import FbTitleBar$OnToolbarButtonListener and extend it directly. Aliasing or wrapping the old name isn't worth it.

The odd `$` in the name is unclear, but it is the name the other files use, so I'll match it. The FbTitleBar import may become unused here; I'll leave it alone for now. I still need to look over the rest of the code for any leftover dotted references. A build that compiles every listener subclass against the setters is the check that matters most, along with confirming that the submit action still fires when the button is pressed.